Server success checks across the app compare result codes against a bare literal 1, repeated in the transfer flow, wallet helpers, phone change, pay password and chat sync. I want every success check to refer to one shared, named success code. The meaning then reads clearly and stays consistent in one place.

In TransferMoneyActivity the transfer callback takes result.getData() and bails out with a toast of result.getResultMsg() when the code is not 1 or the transfer is null. The literal 1 carries the meaning "server accepted this", but nothing names it. The same magic number appears in ChangePhoneActivity, ChangeNewPhoneActivity, ChangePayPasswordActivity, ChatSync, TransferMoneyDetailActivity and WalletUtil. I switch to Result.CODE_SUCCESS from the xuanhttplibrary result package, which means importing Result wherever it isn't already imported. I probably should confirm its value is 1 so behaviour stays identical.

I leave the wallet-specific codes 100301 and 100302 in WalletUtil as they are. They aren't generic success, and they don't belong in the shared class without more thought. The null-transfer guard stays. A test should pin down that code 1 with a transfer proceeds, and that any other code, or a null transfer, toasts the server message and sends nothing.